In the reader, when a book reaches its end, the finished page's action marks the book finished but then stops there. The audiobook player also opens a detailed finished page, where you can write a review and go on to the series or the next volume. The reader should do the same. Leaving the reader through that flow should also close it.

Right now onPageTurned in ReaderActivity only calls onBookFinished. The state changes to finished, but no detailed page appears, so the review and next-volume paths the audiobook player offers can't be reached from the reader. I want to keep onBookFinished and then run a DispatchRunnable with code 11 against the activity and its support fragment manager to show the detailed page. The review that page writes needs a client. Following the audiobook player, I create a ReviewClient lazily on scribbleSyncManager.session, but only when the session is null, so finishing a second time reuses the same one. I'm passing the existing client, store and bookItem along with 8. I'd rather reuse this than write a separate reader-only review path.

resetFragmentState currently only clears currentFragment. Leaving the reader should also call finish(). Every caller of resetFragmentState still needs a look so that closing the activity doesn't surprise any of them. The click listener for installmentId probably has to route through onLinkClicked and not onTextSelected. A test should cover the whole flow: tap the finish page action, check that USER_READING shows finished, check that the detailed page becomes visible, submit a review to the reading, and confirm the series and next-issue links open.